The input container action leaks MBO sets. When deleting and saving a filtered set, any failure in deleteAll or save skips the close, so the set stays open. When classifying a new topology node, the classification's MBO set is never closed at all. Over repeated runs this holds server resources. Every set must be closed reliably, including when an error is thrown midway.

The delete routine calls reset, then deleteAll, save and close in sequence. If deleteAll or save throws, close never runs. I will put deleteAll and save inside a try and close the set in a finally block. I leave reset outside the try on purpose: it has to run first to apply the QBE before deleteAll, and its ordering stays as it is. In the classification routine, the code looks up the classification by className, then the classstructure, then sets CLASSSTRUCTUREID on the topology node. The set behind the classification is never released. I will wrap the classstructure lookup and setValue in a try, and in the finally close classification.getThisMboSet().

I check for null first, because getClassification may return null when no match exists. In that case getClassstructure or the later getString call probably fails, and the finally must not add a NullPointerException on top of that error. Whether getClassstructure opens its own set that also needs closing still needs a look. A test should check three things: the set is closed when save throws, the classification set is closed after a normal run, and a missing classification does not cause an extra failure in the finally.